Several names in the scene and entity-list code say something other than what the code does. The list tracks only Enemy children, yet its field and copy accessor speak of generic "items". The scene's abstract hooks are named for maps and particles, but they set up the hero and spawn enemies. Names should match behaviour so that readers and subclass authors are not misled. Behaviour must not change.

ItemList keeps a Vector of children. It is updated only when onChildAdded and onChildRemoved see an Enemy, and countActive already casts every entry to Enemy. So the field `items` and the method `copyItems` hide what the list really holds. I'll rename them to `enemies` and `copyEnemies`. The class name ItemList stays for now. Renaming the class would touch more call sites, and the field and accessor are where the confusion is. Scene.getEnemies already returns the copy and only needs to call the new name. In the same pass I'm renaming Scene's abstract hooks. `initMap` becomes `initHero`, and `spawnParticles` becomes `spawnEnemies`, because they are invoked from onAdded, advanceStage and the spawn-delay countdown to set up the hero and enemies. The call order stays exactly as it is.

The risk is purely mechanical. Every concrete Scene subclass that overrides initMap or spawnParticles has to be renamed too. If one is missed, it won't compile as a concrete class, which at least fails loudly. Any other callers of copyItems also need updating, and I still need to check for those across the project. No logic changes: the copy stays shallow and non-Enemy children are still ignored. A test should pin down that behaviour. getEnemies returns only Enemy children in add order, removing a child drops it, mutating the returned Vector leaves the tracked list alone, and countActive counts only living enemies.